The third argument of the swipe callback chain has inconsistent names: `edge`, `gestureLastEdge`, and, in the main-process Javadoc, `pointerId, x, y`. It actually carries the gesture type. Implementers are misled about what the value means, so the names and docs should match its real meaning everywhere.

Today the third parameter of onTouchSwipe is called `edge` in ViewAbstract and `gestureLastEdge` in TouchEventsListener and TouchInputSystem. MainProcessAbstract declares onTouchEventSwipe as `(pointerId, x, y)`, with Javadoc describing a pointer and coordinates. ViewAbstract forwards distance, duration and the third value positionally into that method, so the abstract signature misdescribes all three. A comment in TouchInputSystem already says callers pass the gesture type as the third argument. The switch in ViewAbstract consumes some values (17 and 13) and hands the rest to the main process, so subclasses need to know it is a type, not an edge.

I'm renaming rather than changing any values or types. It is a pure rename of an int parameter, so dispatch behaviour is unchanged, including the switch cases and the default forwarding. Concrete MainProcessAbstract subclasses still need a look for leftover pointerId/x/y naming. A test would only confirm that the value reaches onTouchEventSwipe unchanged for non-consumed types.